Method calls in the COM wrapper classes hand a bare literal 1 to invoke as the dispatch kind. That makes it hard to tell a method call from a property access when reading or reviewing the code. Every method-call site should state its intent plainly, with the same behaviour as today.

In ModelTransformationTypeMappings, insertItemAt-style creation (dispid 3), deleteItemAt (dispid 4) and setDefaults (dispid 5) each call invoke with the dispid, then the literal 1, then the argument array. The 1 is the IDispatch method flag. Nothing at the call site says so, and a reader could mistake it for an argument count or a property-get kind. The same pattern repeats across the UML wrappers, for example UMLTimeExpression, UMLTransition, UMLConstraint and UMLProperty. I am switching all of them to the named constant DISPATCH_METHOD so every class reads the same way.

DISPATCH_METHOD probably resolves through COMIDispatchObject. I still need to check that it is accessible there and that its value is exactly 1, because if it differs, every call changes meaning. The dispids, argument order and the wrapping of return values with getIDispatchPointer stay the same. A test should confirm that invoke still receives kind 1 for these methods, for instance through a stubbed dispatch object.